The kickoff screen's key handling is written with bare numbers: -1 to -7 for the directions, fire and the soft keys, and 50, 52, 53, 54 and 56 for number keys 2, 4, 5, 6 and 8. A reader has to already know what each number means to follow which key charges the kick, scrolls the view, adjusts the arc or quits the mode. The other game screens are moving to named keys. This one should read the same way. Every key must keep exactly its current behaviour on press and release.

In KickoffCanvas, keyPressed and keyReleased switch on raw integers. In keyPressed, -4/54 and -3/52 set scrollSpeed to -2048 or 2048, and -1/50 and -2/56 set arcSpeed to 4 or -4, all only while kickPhase and powerRate are 0. -5, -6 and 53 start the kick when Ball.velocityX is 0, and -7 sets TrickSoccer.state to STATE_KICKOFF_FINISH and removes the commands. keyReleased mirrors these groups. commandAction sends the Menu command through keyPressed(-7) and keyReleased(-7), as the right soft key. The codes are correct. They are just unreadable, and they differ from JuggleCanvas and MenuCanvas, which are switching to named constants.

I will replace each literal with a name carrying the same value: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for 50 to 56, and UP, DOWN, LEFT, RIGHT, FIRE, SOFT_KEY_LEFT and SOFT_KEY_RIGHT for -1 to -7. The KEY_NUM names come from Canvas and already hold the ASCII digit codes, so they are safe. The directional names are a trap. Canvas also defines UP, DOWN, LEFT, RIGHT and FIRE as game-action codes, which are small positive numbers, not these negative raw key codes. If this class has no constants of its own with those names, the switch compiles but silently stops matching the arrow and fire keys. So I need to check that this class declares UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5, SOFT_KEY_LEFT = -6 and SOFT_KEY_RIGHT = -7, as JuggleCanvas does. If it doesn't, they must be declared, so they shadow the inherited ones.

Naming matters here. JuggleCanvas used to call -6 lRightSoft and -7 lLeftSoft, which is backwards. The Menu command in this class treats -7 as the right soft key. So -6 is the left soft key and -7 the right one, and I keep that mapping. Converting to getGameAction would be a larger behaviour change and would merge the digit keys with the arrows differently, so I stay with a plain rename. Every case label must stay a distinct compile-time constant. -5 and -6 still fall into the fire group, and -7 still leads to STATE_KICKOFF_FINISH. The comment in keyReleased about releasing left leaving scrollSpeed set still matches the code as written.

A test should feed every old numeric code into keyPressed and keyReleased. It should confirm the same scrollSpeed, arcSpeed, inputReady and state changes as before, especially for -1 to -5, where shadowing errors would show up. It should also confirm the Menu command still ends the kickoff.